The university payment entry screen's picker click handler still uses the old picker dialog type, activity status field and show method from app.core. The other payment screens are moving away from those names, so this handler has to follow or it won't build.

Right now UniversityPaymentEntryActivity$6 holds a ComboPickerDialog. On click it logs the event through AppConnectInternal.collectButtonClickEvent. Then, if the activity's activityStatus is not ActivityStatus.STOPPED, it calls show() on the dialog. The app.core picker type, the activityStatus field and show() are being dropped across the payment activities. The top-up screens already keep their picker as setFocusedView and check getMediaUri against STOPPED, so this handler has to change the same way. I'm changing only the names: the field and constructor parameter become setFocusedView, the status check reads activity.getMediaUri, and opening the picker becomes read(). I'm not adding a wrapper or a shim back to the old type, because that would keep alive the names everyone else is removing.

The logic has to stay exactly as it is. Every tap is still logged, and a tap after the activity reaches STOPPED still does nothing, which matches the other picker handlers. I should check that read() on setFocusedView really opens the picker the way show() did, and that the activity creating this listener now passes in a setFocusedView. A test should check two things: a click while the activity is not stopped opens the picker, and a click while it is STOPPED does not open it, with the click logged in both cases.